Locating the device by its GSM cell or Wi-Fi fails when the lookup is started from a screen. The phone and Wi-Fi details come from the screen's own context, not the application. The start chain cannot place the user, so the saved city's shops appear without distances.

In IAddressTask, cellTower() and wifiTower() fetch TelephonyManager and WifiManager through whatever context the task was given, which is probably an Activity. cellTower() returns null unless getCellLocation() is a GsmCellLocation. So if the service handed out per-Activity is not the same object whose state the host set up, the cell lookup quietly yields nothing. That is probably how it behaves under Robolectric, where the test configures the cell and network operator on the application's TelephonyManager. A WifiManager taken from an Activity context is also a known leak on older Android.

I'll go through context.getApplicationContext() for both services. I'm not narrowing the context parameter's type, because callers may keep passing activities. GpsTask gets the same treatment for LocationManager. A test should put a GsmCellLocation on the application's TelephonyManager, start from the splash screen, and check that the main screen shows shops with distances.